When the app asks the ring for something that is already being fetched or measured (battery, steps, sleep, a heart rate, SpO2, stress or temperature measurement, or any of the workout queries), the earlier request on the JavaScript side is silently dropped. Its promise never settles, so the screen that made the first call waits forever, while the newer call may get a result or an early timeout meant for the old one. Overlapping calls should fail at once with a clear "busy" rejection, and the request already in flight should still finish normally with its own result.

Each request method keeps its pending promise in a single field: batteryPromise, stepsPromise, sleepPromise, hrMeasurePromise, spo2MeasurePromise, stressMeasurePromise, tempMeasurePromise, and the workout ones (supportTrainingPromise, workoutHistoryPromise, workoutDetailPromise, dailyWorkoutPromise, dailyWorkoutDetailPromise, workoutStatePromise). After the NOT_CONNECTED check, the method assigns the incoming promise to that field and starts the query. Nothing checks whether the field already holds a promise, so a second call simply overwrites the first. The first promise loses its only reference and is never resolved or rejected, which leaves its caller hanging.

There is a second effect. The timeout for querySupportTraining reads supportTrainingPromise and settles whatever is there when it is not null. If a newer call has replaced the field, the older call's timer settles the newer promise with an empty types array, before that newer query has had its full wait. So the field is shared by two calls, and each call's timer and callbacks can act on the other's promise.

I could reject the old promise and let the newest call take over, or keep a list of waiters and resolve them all from one device reply. Replacing the old one still throws away work already under way on the device, and a list of waiters would touch every callback and timeout path. The simplest fix that keeps one owner per query is to reject the newcomer right away with a "BUSY" code and a short message that names the operation, for example "Stress measure in progress". I put this check just after the NOT_CONNECTED check in each method, before any state changes. That matters for the measurements: stressMeasureActive, cachedStress, spo2MeasureActive and tempMeasureActive must not be reset by a call that is about to be turned away. For battery, the check comes after the early path that resolves straight from a map and returns, so that path still answers a second caller. For heart rate, I key the check on hrMeasurePromise and not on the active flag, which is set just before the start call. I use the same rule for SpO2.

For supportTraining, I also change the timeout to act only when the field is still the same promise it was scheduled for (p == promise), not just any non-null value. With BUSY in place an overwrite should no longer happen. Even so, a late timer could otherwise settle a later call made after the first one finished. The other timeouts, such as workoutDetailTimeoutRunnable and the sleep timeout, probably deserve the same look.

The main risk is a field that never goes back to null. If some success, error, timeout or disconnect path forgets to clear it, every later call for that query would be rejected as BUSY until the module restarts. So I need to check that each resolve and reject site, each timeout, and the disconnect cleanup set these fields back to null. I can't assume they already do that everywhere.

The test should connect, start measureStress and keep its promise, then call measureStress again. It should check that the second call comes back as "reject BUSY Stress measure in progress". After letting the host advance time, it should check that the first promise still resolves with its own reading, {"stress":35}. That pins down both halves: the newcomer is refused, and the call in flight is not lost.